The ad loader classes (the list loader, the main loader and the back-press dialog) have misleading names that make the install-tracking logic hard to follow. The helper called "isFirstRun" actually reports whether the app has already run, the stored key is called a preference name although it is a key, and request variables are named as JSON requests though they are plain string requests. The list loader constructor also makes a listener call that appears to do nothing. Please make the names say what the code does, and drop the pointless call, without changing behaviour or losing existing install flags.

Right now `load()` in this loader calls `isFirstRun()` and posts the download count when it returns false. Reading the helper, it fetches the boolean stored under `PREF_NAME` ("install_pref") in the preferences file named after the package, writes true with `apply()` if it was false, and returns the value it read. So it returns true when the app has run before, which is the opposite of what its name says, and the call site `if (!isFirstRun())` reads as "if not the first run, post the count" when it really means the reverse. The logic is correct; the name is the bug. The same pattern sits in the main loader and the back-press dialog, which share the file and key, and the grid dialog has its own version under yet another name.

I'll rename the helper to `hasRunBefore()` and its local to `ranBefore`, so `if (!hasRunBefore())` reads truthfully. I considered flipping the return value to match the old name instead, but that means touching every caller's condition and risks an inverted check slipping through in one of the four classes; a rename keeps the boolean flow exactly as it is. `PREF_NAME` becomes `INSTALL_PREF_KEY`, since it is a key inside a file named after the package, not the name of a preferences file. I also update the comment in `load()` so it refers to the new helper name.

The one edge case that truly matters is existing installs. The string value "install_pref" must stay exactly the same, and so must the file name from `getPackageName()`, otherwise every upgraded user would look like a fresh install and post the download count again. Only the Java identifier changes. The three variables named `jsonReq` become `stringRequest`, because they are `StringRequest` objects posting form data, not JSON; each is passed to `addToRequestQueue` right after, so those two references change together.

The constructor calls `setListener(listener)` before the `instanceof AdsListener` check. As far as I can tell that passes the field's own current value back into itself, which at construction time is probably still null, so it has no effect. I should confirm that the constructor has no parameter named `listener` that the field reference could be shadowing, and that `setListener` does nothing beyond assigning, before I delete it; if either is true the removal would change behaviour. The comment about the activity becoming the listener and later `setListener` calls still counting stays accurate.

The same edits go into the main loader and the back-press dialog so all three stay symmetric, and the grid dialog's helper gets the same `hasRunBefore` name. A test should pin down that on a clean preferences file the first `load()` posts the download count and a second `load()`, from this or either sibling class, does not; that a file already holding true under "install_pref" posts nothing; and that an activity implementing `AdsListener` is still set as the listener after construction.